Every page built on ListPageBaseFragment is stuck with the fragment_gx_tab layout, because onCreateView always inflates that one resource. Subclasses that want a different page layout, one that still holds the same list views, have no way to get it. Subclasses should be able to choose their own layout, while existing pages keep behaving exactly as they do now.

Right now onCreateView in ListPageBaseFragment inflates R.layout.fragment_gx_tab directly. It then reads the "param" argument and probably looks up the list views the base class depends on. A subclass that wants extra chrome around the list cannot change that inflation without overriding all of onCreateView, and that would mean duplicating the argument parsing and setup. The smallest hook is a protected, overridable method that returns the layout resource id, with fragment_gx_tab as the default. onCreateView then inflates whatever that method returns. I prefer this over a constructor parameter or an abstract method, because it leaves every current subclass compiling and behaving unchanged.

The catch is that any overriding layout must still contain every view id the base class looks up from fragment_gx_tab. If one is missing, a lookup probably returns null and crashes later. I will spell this out in the method's comment. No subclass needs to change. A test should check that the default still inflates fragment_gx_tab, and that a subclass returning another layout with the required ids gets that layout and a working list.